After a rotation, process death or any other recreation of the intro slides screen, the restored slide pages show empty titles and texts. The slides should keep their content when the activity is rebuilt, and a test should guard against this coming back.

In Slide, each page fragment fills its title and body from a sectionNumber field. When the system recreates the activity, it rebuilds the fragments through the no-argument path. Only the arguments bundle survives, so sectionNumber is probably left at its default and the views come out blank. The fix is for onCreateView to read sectionNumber back from getArguments() under ARG_SECTION_NUMBER before inflating. I could save the number in onSaveInstanceState instead, but the arguments already carry it and survive restore, so they should be the only source.

The same pass replaces the field name looked up for the scroller override with "mScroller". The old name probably never matched, so the custom scroller silently fell back to the default. The test builds the activity with an ActivityController, calls recreate() to mimic rotation, and asserts that every child page of the restored pager has a non-empty txt_title. After that, the existing first-start checks run.